A saved study record sometimes fails to load when its file comes over a slow or chunked connection. The reader takes only what the first read returns, and the rest of the 512-byte record stays zero, so the learner resumes in the wrong place or loses progress. Records should load whole no matter how many pieces they arrive in. A record that is truly cut short should fall back to the default. The stream should be closed on failure too.

Today sstRead and sstReadId each fill a zero-initialised 512-byte array with a single frWk.read(sbCommand,0,512) call and ignore the count it returns. Over a network stream one read can return fewer bytes, so the tail of the record stays zero and SstVariable is built from a partial record with no error raised. sstReadId then reads one more byte after the record, and that byte is also wrong if the record was short. When an exception happens, the catch block sets frWk to null without closing it, which leaks the connection.

I could write a loop that adds up the read counts, but wrapping frWk in a DataInputStream and calling readFully does the same job in one line. It also throws EOFException on a truly short stream, and the existing catch already turns that into the default SstVariable, which is the behaviour I want for a truncated record. The wrapper holds no buffer, so the extra byte that sstReadId reads straight from frWk afterwards still comes next in order. In both catch blocks I'll close frWk quietly before dropping it. The test should serve a saved record file through a stream that hands over at most 100 bytes per read and reports nothing available, then check that the learner resumes at the saved position, the same as with a plain file URL.